The dubbing test only checks that the uploaded take begins with "RIFF". It accepts an empty recording. The placeholder lesson clip lasts half a second. Its end can reach the screen right after its start, before the recorder thread has read anything from the microphone. Whether the take holds any sound is therefore left to thread timing. The test should reliably produce a take that actually contains audio, and it should assert that. Then a regression that uploads only a bare header will fail instead of passing silently. On a real device, minutes-long lesson videos make this race irrelevant.

Right now the test builds PeiYinVideoActivity and clicks ivExoPlay. It waits until hub.userAnswerList has one entry, then fetches the uploaded take through findBookGameAnswerHistory. It only reads the first four bytes and compares them to "RIFF". A comment admits that how much sound the take holds depends on when the recorder thread starts, because the video's end stops it. With a 0.5 s clip, the end can beat the recorder's first read. The WAV can then be header-only, and the check cannot notice.

The cause is a race between playback ending and the recorder starting, and the test should control it. I won't lengthen the clip or add sleeps. Instead I will count microphone reads in the shadowed AudioRecordSource with a static volatile counter, heard, incremented in readInByteArray. I reset heard to zero before playing. Then I attach a Player.Listener to g.player.getPlayer(). When onPlaybackStateChanged reports STATE_READY, the listener spins in short sleeps until heard is nonzero. This holds the player's progress until the microphone has been read once, which models the device, where the recorder is running long before the video ends. The loop is capped at 10 seconds, so a broken recorder makes the test fail rather than hang. Other states pass straight through, so ending and buffering are untouched. I expect the listener callback runs on the playback-driving thread, so blocking it delays the end. That probably needs a quick check against how the player dispatches in Robolectric.

With that ordering in place, the assertion can be stronger. I read the whole take and require more than 44 bytes, which is the size of a plain WAV header, plus the RIFF prefix. The comment about timing-dependent content goes away, since the content no longer depends on timing.

The look-sing game test has a similar race: its recorder thread may start after the first beat. There it is handled by also waiting for VoiceRecorder.getInstance().isRecording() before stopping. The tests should pin down that a take contains at least some audio data.